The license entity offers no way to approve, suspend or reject a license, yet the new provider license pages need all three. Wanted: approve is allowed from suspended or rejected, suspend only from approved, and reject from approved or suspended. Any other move must fail with the usual "state transition not allowed" message naming both the current and the target status. Each move must honour the version number the caller read, and must leave a status-history entry that carries the suspension or rejection reason and the license's comments, so the record shows why it changed.

Today LicenseImpl can record its current status in the history, but it has no operations that move the license between statuses. The facade being written for licenses takes suspension and rejection keys and expects to call the domain object for these moves. The License interface probably needs to declare approve, suspend and reject so I can implement them with @Override and {@inheritDoc}. That interface, and the facade that calls it, still need a look.

All three moves follow the same shape. Check that the current lifecycle state is one of the permitted source statuses. Set licenseStatus to the new code and call modify with the caller's version number. Then insert a LicenseStatusHistory row. Instead of three near-copies, I add a protected changeStatus helper. It takes the target status, the version number, an optional suspension reason, an optional rejection reason, and a varargs list of source statuses. The existing history-recording method carries no reason, so I build the history row here through licenseStatusHistoryCreatorDAO and set the suspension and rejection reasons plus the license's current comments on it. The refusal uses ValidationHelper with PERSISTENCE.ERR_STATE_TRANSITION_NOT_ALLOWED, with the current and target statuses as arguments. LicenseTrainingRequirementImpl.remove builds its error the same way, so the messages stay uniform.

Some edge cases. A move to the status the license already has is refused, because no move lists its own target among its sources. Approving a license that is already approved, for example, raises the transition error. Any status not listed is refused the same way. Reasons are null when they do not apply: approve passes both as null, suspend passes only the suspension reason, and reject passes only the rejection reason. If modify fails on a stale version number, it throws before the history row is inserted, so no stray history is written.

Tests should cover each allowed move and check the new status. They should check that the history row carries the right reason and a null for the other. They should check that every disallowed source status fails with the transition error and leaves the status unchanged. Finally, a stale version number should fail without adding history.